LevelManager no longer builds against the current dependencies. AppInitializer has moved to a new package and now needs the application passed in, and the level stores can return nothing for an unknown level. LevelManager must compile again and admit to callers that a level lookup can come back empty.

LevelManager still imports AppInitializer from app.core.common.init and calls a no-argument initialize() before refreshing userRankLevelStore and then charmLevelStore. That initializer now lives in app.init and takes the Application through initApplication. Inside this object I have no Context, so GlobalContext.getApplication() looks like the practical source. Threading a context through the @JvmStatic entry points would mean touching every caller for no gain. The comment's order guarantee, app first, then the rank store, then the charm store, must hold.

getCharmLevel and getRankLevel currently promise non-null models, but the stores probably return nullable values now. UserRankLevelStore fills its map lazily and per entry, so a level that has not loaded yet can be missing. I'd rather return CharmLevelModel? and RankLevelModel? than let a platform-type NPE escape. Kotlin and Java callers of both methods still need a check for null handling. A test should pin that an unloaded level yields null rather than throwing.